Several gateway controller tests each build their own MockWebServer dispatcher by hand, repeating the same boilerplate: an anonymous Dispatcher that sets a JSON Content-Type header and returns a body chosen from the request path or GraphQL operation name. The duplication is noisy and easy to get slightly wrong. Tests should be able to answer backend requests by request content in one short, shared way.

Right now AppControllerTest's answer(homeScreenApps, news) replaces backend.dispatcher with an anonymous Dispatcher. It picks the body by path prefix: apps for /context/api/v1/appConfig/availableApps, the home screen apps for /context/api/v1/homeScreen/homeScreenApps, and news for anything else. It wraps that body in a MockResponse with an application/json header. NotificationControllerTest and NewsControllerTest repeat the same wrapping, and so does a parameterized error test. The only part that varies is how the body is chosen from the RecordedRequest. The shared GatewayTest base already has enqueueJson for queued answers, so a sibling helper there that takes a function from request to JSON string fits. I'll call it answerJson, and it does the dispatcher setup once.

AppControllerTest then shrinks to an expression body calling answerJson with the same when branches. The order of the branches and the path checks stay exactly as they are, so routing doesn't change. The Dispatcher, MockResponse and RecordedRequest imports go away here. In the other tests I drop only the imports that are no longer used. NewsControllerTest still needs RecordedRequest and NotificationControllerTest still needs MockResponse. The existing tests should keep passing unchanged; that is the check that the behaviour, including the Content-Type header, is preserved.